When a car application query asks for a brand's apps on behalf of another package, such as a head-unit app, the receiver always hands the resulting update to the job scheduler on Android O and later. The job scheduler only accepts jobs for services that belong to the calling app, so updates meant for another app's update service never arrive. Updates for another package should reach that package's update service directly. Our own package should keep getting its update through a scheduled job. Tests should cover both paths.

Right now, after the receiver builds the update intent for a car application, the only thing that decides the delivery path is the platform version. With Build.VERSION.SDK_INT at O or above, it calls JobIntentService.enqueueWork with the CarApplicationUpdateService component, and that component is built from the requesting package name. When the requestor is another app, the component points into a different package. The job scheduler only takes jobs for the caller's own services, so that enqueue can't deliver. The else branch already starts services, so the pre-O path never had this problem.

The smallest fix is to narrow the condition. Only enqueue a job when the OS is O or newer and pPkgName equals pContext.getPackageName(). Every other case falls through to the existing start path. I considered using a different job or wrapping the enqueue in a try/catch fallback, but both are more complicated than checking up front which case can work. Starting another app's service in the background on O and later may have its own limits. I'll leave that for a separate look and not go further in this fix. I'll also put a short comment on the condition explaining why the package check is there.

In the tests, the existing case currently passes "com.example.headunitapp" as the requestor and then expects one pending job. Under the new rule that expectation only holds if the requestor is our own package, so I'll switch it to context.getPackageName(). A new test keeps the head-unit package and checks several things through shadowOf on the Application. The next started service should target com.example.headunitapp with the CarApplicationUpdateService class name. Its EXTRA_APPLICATION_ID should be "a4a". The JobScheduler should have no pending jobs.